The composable lambdas in ChatTagsContent talk to the Compose composer through short, opaque members: A(), P(), P as a property, n(), r(false), plus an odd shape constant imported from graphics.canvas. Nobody reading the skip check, the layout node setup or the replace-group closing can tell what each call does, and the unclear imports clutter the file. I want this class to use the composer's real, named API and the standard rectangle shape, matching the other composable content classes. Rendering and skipping behaviour must stay exactly as they are now.

Every branch of ChatTagsContent.invoke opens with the same guard. When changed and 0xb equals 2, it casts the composer and calls A(). If that returns true, it calls P() and returns. The surrounding comments and the control flow show this is the "may I skip?" test followed by "skip to the end of this group". The layout branch, variant 1, reads composerImpl.P as a field and composerImpl.n() as a function. The values go into a keyHash and a CompositionLocalMap, so they are the compound key hash and the current composition local map. In variant 4, each startReplaceGroup is closed with r(false), which ends the replace group. Single-letter names like these tell a reader nothing. Worse, P means two different things depending on whether it is called or read.

The other composable classes, ScaffoldContent, TagsLazyItem, SurfaceContent, SpacerItemLambda and TransitionSpecs, are getting the same treatment. Their A()/P() pairs become skipping and skipToGroupEnd(), P/n() become compoundKeyHash and currentCompositionLocalMap, and r(false)/r(true) become endReplaceGroup() or endNode(). I'll apply the same mapping here so the code base reads consistently. In this file, every r call passes false and pairs with a startReplaceGroup, so all of them become endReplaceGroup(). None of them is endNode(). I still need to check the layout branch to see whether any node-closing call there uses another opaque name. This file's hunks contain no r(true) call.

The row modifier's background currently takes P.a from graphics.canvas as its shape. It is paired with a colour and passed to background, so it is the rectangle shape. I'll use RectangleShape from compose graphics and drop the graphics.canvas.P import. The V.n_2 import also looks unused here, so it goes too. The toMemberPublicProfile import only moves position; its use stays the same. I'm leaving the other odd helpers alone: A_2.a, f0_2.a, F0.k_2.b, the D0 content scale and kotlin.jvm.internal.k_2.j for the colour. Renaming all of them would broaden the change beyond composer and shape semantics. The colour wrapping with toULong() stays as it is.

I considered adding extension aliases such as fun Composer.A() = skipping, so call sites could stay untouched. That would keep the confusing names alive, and the sibling files are moving to the real API directly. So I'll edit the call sites instead.

There are edge cases I need to keep exact. The skip mask in this file is 0xb compared to 2, while TagsLazyItem and SpacerItemLambda use 0x51 compared to 16. I won't change any mask, only the calls inside the guard. The early return after skipToGroupEnd() must stay, or the body would run after skipping. In variant 4, each of the three branches (in progress, ready, disabled) has to keep exactly one endReplaceGroup() matched to its own startReplaceGroup key. Otherwise the group structure goes out of step. The "Invalid applier" error path stays as it is.

For tests, a Compose UI test should render each variant. It should then recompose with unchanged inputs and confirm that the content is skipped and not re-emitted. For variant 4, it should cycle the videoState pair through in-progress, ready and other states, and check that the right button appears without group-mismatch crashes. For variant 1, it should confirm that the tag row is still drawn full width with the resource colour behind a rectangular shape.